The XML parse methods in our entity list classes use local variable names that do not match what they hold. In the work scheme list parser, the result list and the item being built are called "bloglist" and "blog", apparently left over from a blog parser. The user list parser calls its result "usermessages", and the rang parsers use single-letter names like "D" and "D_List". This makes the parsing code hard to read and review. The names should describe the real types. The parsing behaviour and the results must stay exactly the same.

Right now WorkSchemeList.parse creates a WorkSchemeList called bloglist and keeps the item under construction in a WorkScheme called blog. The logic itself is clear. The paging tags catalog, pageSize and newsCount are tested first, so they are read even inside an open workscheme. A workscheme start tag opens a new item. While that item is open, only eight fields are kept, from userid through isbymezd, and bezhidaonum goes through parseIntOrDefault with 0 as the default. A notice and its content are handled only when no workscheme is open. On a workscheme end tag the item is added to the list and cleared. The finally block always closes the stream. The only problem is the names. A reader sees "blog" everywhere and has to work out that it is a work scheme.

The cause is naming that has nothing to do with the domain, and the same thing shows up in the sibling parsers. UserList.parse calls its result usermessages even though it is a UserList. EntityRang.parse uses D for the rang it builds. EntityRangList.parse uses D for the current entry and D_List for the list. I want each local to be named after its type: schemeList and scheme, userList, rang, and rang with rangList. That way the reader can follow the code without looking up declarations.

I am keeping this to a pure rename on purpose. The parsers are clearly copies of one template, and that suggests a bigger refactor, such as one shared pull-parser loop with per-tag callbacks. That would change control flow in several files at once and make any regression hard to spot in review. The parsers also differ in small ways. The work scheme parser nests the content check under the notice check. The user list parser combines the notice and content test into one condition. The rang list parser sends Content to the entry while one is open. A shared helper would have to keep all of these differences. A rename-only pass keeps every branch, comparison and default exactly where it is, so review only has to confirm that identifiers changed and nothing else did.

There are few edge cases because no logic moves. I still need to rename every use, including field assignments such as bloglist.catalog and bloglist.pageSize, the getNotice() chains, the getWorkSchemelist().add call, and the final return. A missed use would not compile, or worse, could bind to a field of the same name. I should check that none of the new names clash with fields or parameters in these classes. Comments matter too. The EntityRang comment that says tags are skipped "because D is still null" has to refer to rang afterwards, or it will point at a name that no longer exists.

Besides WorkSchemeList, the same rename belongs in UserList, EntityRang and EntityRangList. Other parse methods built from the same template probably use similar names, so I want a quick search for bloglist, blog and single-letter locals across the other entity parsers. Callers only see the return values and the public method signatures, which I am not changing, so nothing outside these methods should need to change.

A test should pin down the behaviour that must not move. For the work scheme parser, I would feed an XML document with catalog, pageSize and newsCount values, two workscheme elements with all eight fields, one bezhidaonum that does not parse, and a top-level notice with content. The test should assert the counters, that there are exactly two items in order, that the bad number becomes 0, and the notice content. It should also check that an input with no workscheme returns an empty list rather than null. Similar fixture tests for the user and rang parsers would confirm that their output is identical before and after the rename.